In insertTransaction, the continuation parameter is named $completion. That name is unclear and breaks with the descriptive names used elsewhere. Rename it to a plain, readable name so the suspend-style code is easier to follow. Behaviour stays exactly the same.

Today insertTransaction takes the amount, note, account, balance, category, time and TransactionType, plus a trailing Continuation called $completion. It builds an AddTransactionAction from the repository and the arguments. It then passes that action and $completion to TransactionRunner.runWithContext on repository.dispatcher, and returns early if the result is COROUTINE_SUSPENDED. The dollar-prefixed name is the odd one out: it says nothing a reader can use, and it looks generated. I want to call it continuation, which matches its type and what it does.

This is a pure rename. The parameter is local to the method, so only its two uses change: the signature and the runWithContext call. Callers pass it by position, so they are not affected. The same naming clean-up is going on in related code (categoryPlaceholder, focusRequester, the CSV header names), and I'm keeping this method consistent with that. No behaviour changes, so the existing tests covering both the suspended and the immediate return paths should pass unchanged.